The controller behind the screen-lock challenge is a class called just `k`. The activity, the retry click listener and the finish-challenge repository all refer to it by that name, so it is hard to tell what it is. It should have a descriptive name so the challenge flow is easier to read and maintain.

Today the retry branch of the click listener hides `netErrorView`, reads `activity.controller` as a `k`, casts its `f` field to `ScreenLockChallengeTracker`, sends the "/screenlock/challenge/error/retry" event with `controller.a_2`, and then calls `submitChallenge()`. Nothing in that tells a reader that `k` is the screen-lock challenge controller. I want to rename the class to `ScreenLockChallengeController` in place and keep the `androidx.work.impl` package. Moving it to another package would widen the change. So would renaming fields such as `f` and `a_2`.

The rename has to reach every place that uses the class. That means the class and both of its constructors, the activity's field and its `new` call, this listener, and `FinishChallengeRepository`. Any other caller, such as code that uses the work-configuration constructor, probably needs updating too and still needs a look. Behaviour should not change. A check should confirm that the project builds and that a retry still sends the same tracking event before resubmitting.